The news screens still build against the old Android support library, so the app cannot move to AndroidX. They also use news-specific accessors on the shared news item source, which no longer match the common item-source shape now shared with gallery and APOD. The fragments need to compile and show the intro text and image exactly as before, and stay testable under Robolectric.

NewsIntroFragment imports Nullable, Fragment and FragmentActivity from the android.support packages. In onActivityCreated it takes the list from NewsItemSource.INSTANCE.getNewsItemList(), keeping it by reference so items added later are seen, and loads whatever getNewsItemIndex() points at. loadDataForNewsIndex sets the description and passes getMediumImgLink() to Glide with a 500 ms cross-fade. NewsItemSource is becoming generic, exposing getItemList, getItemIndex and getItemByIndex, and the news model's image accessor is probably now getImageUrl. So this fragment no longer compiles, and neither does the AndroidX build.

I switch the three imports to their androidx equivalents and call getItemList() and getItemIndex(). Because getItemList seems not to be typed to news items, I cast it to a raw List when assigning to mNewsItem. That matches what NewsStoryFragment, NewsImageFragment and HtmlDownloadNewsImagesTask do, and it still keeps the singleton's list by reference. A typed accessor on the source would be cleaner, but the cast keeps the change small. The log label can stay as it is, with only the value fetched via getImageUrl. The HubbleNewsData share action needs a NewsItem cast for the same reason. A test should start HubbleNewsData offline against the stub server and check that the intro tab shows the description and asks Glide for the item's image URL.